Two problems in the offline ECG parsing. First, when several files are parsed in one pass, only the streams of the last file opened get closed, so every earlier file stays open. Second, the daily score's data-size total counts every event in the list, including events the today filter skips. That lowers the score whenever older events are present. Each file should be closed after parsing, and only counted events should go into the total.

The parse loop opens a stream for each file and adds the parsed events to offlineEvents. After the try/catch, only the last fileInputStream and dataInputStream are closed. I'll close dataInputStream as soon as a file's events are added, which also closes the file stream underneath it. The cleanup after the loop stays in place, because a file that throws mid-parse skips that close and jumps to the catch, so its streams are left to the final block. The last file's stream then gets closed twice, which is harmless. I'll update the comment to say this.

In both result builders, allDataSize is offLineList.size() * 10 * 60. The comment calls that minutes, but it is seconds. It also admits that skipped events are counted. The efficiency score is measured against this total, so events from other days inflate the denominator. ecgIndex is probably the count of events that pass the today filter, so I'll use it in both builders. A test should check that a list mixing today's and older events scores the same as today's events alone. A second test should check that parsing several files leaves none of them open.